The telemetry payload type in com.google.android.gms.common.internal goes by an unclear name, e_2, and the client base it is read through goes by a_2. Code and tests that build or cast these objects are hard to read and review. Give them descriptive names so their purpose is plain wherever they are used.

Today ResolveTask's kind 5 branch casts call.argument to com.google.android.gms.common.internal.e_2 and holds the client as com.google.android.gms.common.internal.a_2 before calling getService(). ResolveTaskTest imports e_2 and builds new e_2(3) as the argument. The names say nothing about what the classes are. From how they are used, they are the telemetry data sent to TelemetryService and the GMS client base that TelemetryClient extends. So I rename them to TelemetryData and GmsClient. A local alias or comment would leave the unclear names everywhere else.

The rename has to reach every file that refers to these classes: the class declarations themselves, ResolveTask, where plain imports replace the fully qualified names, and this test's import and constructor call. Other users probably exist and still need a search. Behaviour should not change. The test stays as it is apart from the name. It keeps checking that kind 5 sends one-way on the "telemetry.TelemetryService" interface and completes the task.